In the bind-account screen, the lambda parameters of the name and code text-change listeners are both called `str`. That hides which field each callback belongs to. Renaming them after the field they carry would make the listener setup easier to read and review, with no change in behavior.

In `BindAccountActivity`, both `setOnTextChangedListener` callbacks take a parameter named `str`. The name listener uses it to enable or disable get-code through `getCodeView.setGetCodeEnable(!TextUtils.isEmpty(str))`. The code listener never reads it. Both then call `presenter.onInputChanged` with values read back from `nameView.getName()` and `getCodeView.getCode()`. The generic name forces a reader to check which view each `str` came from. I'll rename them to `name` and `code` so each callback names its own field. In the name listener the enable check reads the same value as before.

I'm keeping the fresh reads from the views rather than passing the lambda argument to the presenter. The comment says both fields are re-read so the presenter always gets the current pair, and that is the point. The unused `code` parameter stays because the listener signature requires it. Related renames in other classes, such as `uri2` becoming `videoUrl` in the template detail playback code, are the same kind of cleanup. Behavior is identical, so no new test is needed. Existing input-change tests should pass unchanged.